The card list adapter has leftover noise: the view holders for the three card states ("1" effective, "2" expired, "3" used) are built from views named v, v2 and v3, which says nothing about which state each belongs to. getCurrentItem also stores the list element in a throwaway local just to return it. The code should read clearly, and its behaviour must not change.

In onCreateViewHolder the switch on statue inflates layout_card_effective_item for "1" and layout_card_invalid_item for both "2" and "3", then wraps each in a ViewHolder. The only problem is naming. The locals v, v2 and v3 exist because all switch cases share one scope, so each declaration needs a distinct name. I'll rename them effectiveView, expiredView and usedView to match the case comments. I'm keeping the separate cases for "2" and "3" even though they inflate the same layout. The comment above the switch explains that these two share one layout and differ only in the badges set during binding, and keeping them apart makes each state explicit. Any unmatched status still falls through with holder unchanged, which I'm not touching here.

getCurrentItem can return dataList.get(position) directly. It still throws for an out-of-range position, as its doc comment says. The other adapters get the same inlining of single-use locals in this pass, and so does the cast removal in the tab layout. No behaviour changes anywhere, so existing tests only need to confirm that each status still inflates its same layout.